The main-screen tests are unreliable around the torch. After the main switch is turned on, the shared wait-for-torch step can hang. In sync mode with a steady light, the strobe loop keeps posting work to the main thread, so a full drain of the main looper never ends. Tests that only need the torch state should stop once the torch reaches it. Tests that check the UI still need the posted updates to run first. Two other cases also need a closer look: the darkening test, and the test that the torch stays on after pausing.

Today awaitTorch polls the shadow camera's torch mode every 2 ms for up to 3000 ms and asserts the expected state. It then calls idle() to run whatever the strobe thread posted to the main looper. That final idle is the problem. With a steady light in sync mode, the loop posts to the main thread without any pause. Draining the looper therefore chases a stream that never dries up, so the wait either hangs or takes far too long. Waiting for the torch and draining the looper are separate concerns, and only the first belongs in a shared helper that every torch test uses.

I will make awaitTorch only wait and assert, and update its comment to say why it does not idle. Callers that then check views will call idle() themselves. The main-switch test needs it after each awaitTorch, because it reads lightState and the switch and bulb drawables. Those values are set by posted runnables. The tricky case is any test that idles while the loop is still running. It probably still needs a look, but the switch-off case should be fine, because by then the loop is winding down.

Two tests I don't yet understand, so I am adding temporary stderr prints. In job10_darkeningFollowsLight I will print the dark frame's width, lightState, flashAccessible and the pref_darkening preference before asserting visibility. In the pause test I will print torch state, launchingActivity and flashAccessible before the pause, plus thread liveness and the light_switch preference around strobe.join. The suspicion is that the loop's own switch-off on exit lands after the keep-on-after-exit turnOn. On the activity side, that calls for joining cyclusThread briefly after interrupting it. The test should pin down that torch() is still true once the strobe thread has ended.